The helper that blocks new photo, video and audio posts while an upload is still in progress is called `isWorked`. The name says nothing about what it checks, so anyone reading the compose handlers has to open `Util` to learn that it asks whether the upload service is running. We want the check to read clearly at every call site, with the same behaviour as today.

`Util.isWorked(Context)` gets the `ActivityManager`, lists up to 100 running services with `getRunningServices(100)`, and walks that list. Judging by the toast "有任务正在上传" and the comment in the timeline fragment, it reports whether an upload task is still running. The name gives none of that away. I'm renaming it to `isUploadServiceRunning` so call sites like `if (Util.isUploadServiceRunning(...))` explain themselves. I considered adding a clearer wrapper and keeping the old name, but that leaves two names for one check. A plain rename of a small static helper is cleaner. The body, the parameter list and the 100-service limit all stay exactly as they are.

All callers have to move together or the build breaks. In this fragment that means the `compose_photo`, `compose_video` and `compose_audio` branches. `TimeLineNewFragment` has the same three, and `GroupTopicListActivity` has photo and video. I'll search the project for any remaining `isWorked` references, including reflection or string uses, though probably there are none. Since behaviour doesn't change, the only thing worth testing is that the project compiles. A manual check should confirm the toast still appears when an upload is active and the dialog or screen opens when none is.